The shared list view holder's lookup method is being renamed, along with other base-class and view-model methods. Until every screen follows, the recharge screen's amount grid does not build. Its binding code still calls the holder's old lookup name for the currency label, the frame around each option and the check icon. The recharge screen should use the holder's new lookup method and behave exactly as before. Each option shows its amount and currency, or the "other" label. The selected option keeps its highlighted border, colour and check mark, and the others show the plain style.

The recharge screen builds a three-column grid with a SimpleListAdapter. In the binding lambda it fetches child views through helper.getView and casts them. It sets tv_wallet_currency to either the "other" string or walletCurrencyValue plus walletCurrency. It then styles fl_currency, the text colour and iv_check_ok, depending on whether position equals selectedPosition. Both branches set all three properties so that recycled item views don't carry over the previous look. Nothing here is wrong in behaviour. The problem is only that the holder's lookup is being renamed to findView, and the other screens (person data, nearby people, new friends) are moving to that name in the same pass.

I just switch each lookup in this lambda to helper.findView and leave the casts, resources and selection logic untouched. I considered keeping a deprecated getView alias on the holder so this screen could stay as it is. That would leave two names for one operation, though, and the rename is meant to make the lookup unambiguous, probably against the other getView methods Android already has. So I update the call sites instead. The casts stay because the holder presumably still returns a plain View. Whether findView is generic, so that the casts could go, still needs a look. I keep the edit to the rename.

Beyond this file, any other user of the holder has to move to findView as well. That includes overrides of the renamed title method and callers of the renamed view-model methods. The build is the first check. A test should pin down that an unselected item shows the white border, the 3e55b5 text colour and a hidden check icon. A selected item should show the e9a623 border and colour and a visible check. A rebind after a selection change should swap these styles correctly, including on recycled views.